The notifications screen does not show the push-notification settings, so users who open it cannot see or change which push notifications they receive. It should show the push-settings screen and load the current options, so people can manage their notification preferences from there.

Right now the fragment's `onCreateView` returns a `ComposeView` whose content is just `app.notifications.ui.NotificationsFragment()`, not the push-settings UI. I want it to host `PushSettingsScreen`, which needs a `PushSettingsViewModel` backed by a `PushSettingsRepository`. I'll get the view model through the Compose `viewModel { ... }` factory so it lives in the fragment's store and survives configuration changes. Building it by hand inside `setContent` would recreate it on every composition.

The repository needs a context, and I'll take it from `LocalContext.current`. I'll wrap it in a `WeakReference`, because the view model can outlive the activity and should not keep it alive. One edge case follows from that. The factory lambda runs only once, so after a rotation the view model keeps the first repository, whose reference may already be cleared. The repository probably needs to cope with a null context, and that still needs a look. The screen's `LaunchedEffect(Unit)` reloads whenever it re-enters composition, so the options should be fetched again after rotation. A test should check that the fragment shows the push options loaded from the repository, and that they are still there after a configuration change without errors.